When a request fails with an error HTTP status, the caller's error callback only runs after the response body has been read and decoded. If that body is corrupt or can't be read, the caller may never learn that the request failed. Callers must always get the error notification.

In the non-success branch of RequestManager, the error path opens a try block, takes response.body(), and decodes it into errorMessage, for example through body3.string(). Only after that does it call callback.onError(), then format a log line with the URL, the code and the message. A comment already says onError is meant to run whether or not a body exists and that the decoded text only feeds the log. But if decoding the body throws, control leaves the try before onError is reached, so the callback is skipped. The body decoding is the likely failure point.

I am moving callback.onError() ahead of the try, so it runs before any body access. I am keeping the comment and adding a note on why the call comes first. Calling onError inside a catch instead would need to handle every exit path and could fire it twice. Since errorMessage is never passed to onError, nothing is lost by moving the call. The logging stays where it is. A test should give an error code with a body that throws on read and check that onError is called exactly once.